After graphs change, there is no single call on the graph manager that refreshes the bounding rectangles of every graph it owns. Hide graphs are also left with stale bounds. Callers need one way to update all bounds, and hide-graph updates should not fire events.

TSDGraphManager manages a topology of TSDGraph objects, and each graph can carry a hide graph holding its hidden objects. Today a caller that wants correct bounds everywhere has to walk the graphs itself, call updateBounds on each one, and remember to handle the hide graphs too. That is easy to get wrong. The hide graph's bounds are internal bookkeeping, so listeners probably should not see events when they change.

I'll add an updateBounds method to the manager. It iterates over graphs(false) and calls updateBounds on each graph. When hideGraph() is non-null, it saves the event manager's isFiringEvents state, turns firing off, updates the hide graph, and restores the saved state. Restoring the saved value instead of forcing events back on keeps a caller's suppression intact. Only the hide-graph update is silenced, so normal graphs still notify as before.

The flag is not restored if updateBounds throws. A finally block would make that safer. I still need to confirm what the false argument to graphs() excludes.

A test should check that each graph's and each hide graph's bounds match their contents afterwards, and that no events fire for the hide-graph updates. It should also check that firing is back to its prior state, including when it was already off.